In the level-up overlay, the level icon, the mission icon and the close button should each show a readable word. That word should match the button's content description, sit centred over the button and let taps reach the button. Today these controls carry no such label, so what they do is unclear at a glance.

OverlayTest checks what the overlay does: the "You completed 1 missions!" text, the "Level up! See my level" button, that only one overlay shows at a time, and that close_btn runs the callback and removes the overlay. It never checks what the level_notification_icon, mission_notification_icon and close_btn controls display. Their content descriptions probably already name them, but nothing on screen reads that way. The same need applies to the game page, the dialogs, the go-to menu and the catalog toolbar, so the fix should be one shared rule, not a set of per-screen text checks.

I'll give each control a TextView in the same parent. Its text equals the control's content description, and the word stays unclickable so taps still reach the button. The overlay layout still needs a look to place these words. In the test, both overlay cases (one mission, and a level-up with a close callback) should assert, just after the overlay appears, that the button and word are shown, the texts match, and the word is centred on the button within one pixel on each axis. The word's unclickable check in that assertion pins down that the word does not swallow taps.